In the treatment detail list, rows sometimes show a "% OFF!" label for treatments that have no discount, and the last row can show a divider it shouldn't. This happens as rows scroll and get reused. Each row should reflect only its own treatment: no sale text without a discount, and no divider under the final item.

When DetailTreatmentAdapter binds a row, it sets duration, old price and name every time. The sale text and divider are different. saleText is only written when getDiscount() is above 0.0, and the divider is only made VISIBLE when position is less than treatments.size() - 1. RecyclerView reuses holders, so a holder that last showed a discounted treatment keeps its "15.0% OFF!" text when it is rebound to an undiscounted one. A holder that was a middle row keeps its visible divider when it becomes the last row. The cause is missing else branches, not wrong conditions.

The fix is to make both bindings total. I clear saleText to an empty string when there is no discount, and set the divider to GONE for the last position. I could hide saleText instead of emptying it, but clearing the text keeps the layout as it is when the condition is false. The comment should say "shown", because the text is now always written. A test should bind a discounted treatment, then rebind the same holder to a treatment with zero discount and check that saleText is empty. It should also rebind a middle-row holder to the last position and check that the divider is GONE.